The certificate upload service takes its attachment as a part type with an unclear name, while the callers that build certificate uploads are moving to standard OkHttp multipart types. The signature should accept an ordinary OkHttp multipart part so these callers and the service agree and the upload path compiles.

Today `uploadCertificate` takes six `c0` fields and an `x.b_2` attachment. It hands them straight to `api.actionCertificate` and enqueues a `Callback<ApiResponse<CertificateUpdate>>`. The final flag on `VarargsCallback` tells an HTTP status apart from a transport failure. The certificate presenter is switching to OkHttp types, along with `ContextCompat` and `FileProvider`. The sibling services (`PhotoUploader`, `ProjectActionRequest`, `CourseActionCall`, `HealthCareProviderServiceSetter`) are also moving their parts to `MultipartBody.Part`. That makes this signature the odd one out. I'm changing only the attachment parameter type and the imports, and I'm leaving the callback logic as it is.

The text fields are still typed `c0`. That needs a follow-up so they line up with `RequestBody`, and the import block needs checking so it compiles. I also need to confirm that `ProfileApis.actionCertificate` now declares `MultipartBody.Part` for the attachment. A test should pass a part built with OkHttp through `uploadCertificate` and check that it reaches `actionCertificate` unchanged. It should also check that HTTP errors and transport failures still set the last callback flag to false and true respectively.